The navigation drawer's global Members row should show the network's member directory. Today a NavigateToMembersDirectory command always tries to open a space's member list. For the network's own id that is the wrong destination, so the network's members never show from the drawer.

In MainContainerFragment, the command handler already treats events specially. When NavigateToEvents carries the current network's id, it opens EventsFragment directly and skips openSpace. NavigateToMembersDirectory has no such branch and always calls openSpace with OwnableSpaceFeature.MEMBER_LIST. The drawer is about to send a MemberList for network().id, and Network is becoming an OwnableSpace, so the network's id would reach openSpace as if it were an ordinary space. That probably ends up somewhere other than the network's member list.

I'll mirror the events branch. When spaceId equals Network.current().id, I run a ProfileScreenAction with the requested memberListType, defaulting to SpaceMembersFragment.MemberListType.ALL when it is null. I also invoke command.callback myself, because openSpace isn't there to do it. Any other id still goes through openSpace as before. A test should open the drawer, tap "Members", confirm the drawer fragment is no longer current, and confirm a known member such as "Casey Nguyen" is listed.